The login-module model exposes a module's service name and service order to callers. These readings are redundant, because callers already ask for modules by service and get them back in order. Drop them from the public interface and rely only on class name, behaviour and options. The behaviour users depend on also needs to be pinned down. Redefining a service's login modules must replace that service's whole list, in the order given and with options intact. Other services' definitions must be left alone. Asking about an unknown service must give an empty result.

ConsoleConfigLoginModule currently declares getServiceName and getServiceOrder next to getClassName, getBehavior and setServiceOrder. ConsoleConfigLoginModuleImpl backs them with its service and order fields. The only check on getServiceName that I know of is in ConsoleConfigServiceImplTest. It asserts that the first module of listLoginModules("websvc") reports "websvc", which is circular because the name is the one we just queried. I remove both getters from the interface and the impl. I keep setServiceOrder and the constructor that still takes the service name, since the service probably uses them when it writes and reads the config. I retarget that assertion to the class name, "com.example.Login", which actually says something about what was registered.

Removing the getters shifts the weight onto the service's own contract, so I want a test for it in RegistrationSyncTest using ConsoleConfigServiceImpl against a TestInstance, with domains/console/conf created first. I define service "one" with a.A, then service "two" with b.B, then redefine "one" with c.C followed by a.A. I give c.C a "debug" option to show that options survive the round trip.

The test should pin several things. "one" must come back with exactly two modules, so nothing is appended to the old entry. They must be in the order passed, c.C then a.A, because the array position now stands in for the removed order getter. c.C must still carry debug=true. "two" must still list b.B. An undefined service "three" must return a zero-length array rather than null. Any other caller of the removed getters still needs a check before I finish.